Choosing the character room tab in the emoji navigation screen only highlights a bottom-menu item; the room never opens. Selecting it should show the character room inside the screen. Editing the character from the room should open the constructor on the user's own face. When the user reaches a paid part, they should get the same premium onboarding the face constructor already shows.

Today the tab-selection method in EmojisNavigationFragment maps the MainTab to a bottom-menu index and calls selectedMenu, and that is all it does. For MainTab.TAB_ROOM nothing is placed in child_fragment_container. The new showCharacterRoom helper already does the room's wiring: it registers the result listeners for edit, submit, cancel and payment, and it loads faceMyself off the main thread. So I only call it from the fragment, right after selectedMenu, when the tab is TAB_ROOM. I pass childFragmentManager, child_fragment_container and this as the lifecycle owner. For payment I pass a lambda that calls showMonetizationOnboarding with MiraMonetizationOnboardingSource.FACE_CONSTRUCTOR. I reuse that source instead of adding a room-specific one because the room's paid parts are the constructor's.

The helper needs a FaceRepository, so I inject one through Kodein the way profileStorage is injected. I still need to check that a FaceRepository binding is reachable from this fragment. If the user has no face of their own, the edit request quietly does nothing, which is what the helper intends. A test should pin down three things. Selecting TAB_ROOM puts the room fragment in the child container. Other tabs leave the container alone. A payment request from the constructor reaches the monetization onboarding with the FACE_CONSTRUCTOR source.